Two test classes each carry their own copy of the same thread-dump scan. VirtualGoodsTest uses it to find scheduler threads, and ScreenTest uses an inline copy to spot a blocked timer task. The duplicated code is noisy and easy to let drift. Test authors should have a single shared way, on the common test base, to ask which live threads have a given frame in their stack.

Right now VirtualGoodsTest has a private schedulerThreads() that walks Thread.getAllStackTraces(), turns each stack into a string with Arrays.toString, and keeps the threads whose string contains "DelayedWorkQueue". ScreenTest's "the paused task" await repeats the same loop inline for "PropellerSDKTimerTask" and also checks for BLOCKED state. The real differences between them are the frame text and the state check. So I'll add a protected static threadsIn(String frame) to SdkTestCase that returns the matching live threads as a List, and move the needed java.util imports there.

I'm keeping the state check out of the helper. The blocked condition belongs to ScreenTest alone, which can filter the returned list with a stream and anyMatch on getState() == BLOCKED. VirtualGoodsTest then calls threadsIn("DelayedWorkQueue") in both places and drops its now-unused ArrayList and Arrays imports. Its Map import probably needs a look too. Matching is a plain substring test on the whole stack string, which is the same loose behaviour as before. The existing tests already exercise this, so if they still pass, the refactor is pinned down.